The three Lottusse configuration constants are misnamed. XMLContents holds the environment, L_lotusseActivado holds the assert-bundle-content mode, and RESTCUSTOM_URL holds the autoselect-site setting. Anyone reading an init call is misled about what is passed. Rename them to say what they hold, and keep every call site compiling and behaving the same.

Constantes declares a LottusseEnvironment set to LIVE and called XMLContents. It declares a LottusseAssertBundleContent set to ALL and called L_lotusseActivado. It declares a LottusseAutoselectSite set to NONE and called RESTCUSTOM_URL. None of these names matches its type. At each Lottusse.getInstance().init call the arguments look like content, an activation flag and a URL, when they are really an environment, an assert mode and a site-selection mode. I rename them LOTTUSSE_ENVIRONMENT, LOTTUSSE_ASSERT_BUNDLE_CONTENT and LOTTUSSE_AUTOSELECT_SITE, so each name matches its type. The values stay exactly the same, so runtime behaviour does not change.

Every reference has to move with the rename. That means initLottusse in the app code, the setup in MMMTest, and the setup in WebServiceClienteTest, which copies AppContext.initLottusse. I keep the argument order and the literal values untouched. The compiler catches any reference I miss, but a project-wide search is still worth doing. No new test is needed; the existing Robolectric tests that call init should keep passing unchanged.